When a password reset request comes back as an error whose body is not JSON, such as a 404 HTML page, the login screen crashes or hangs on the loading overlay. It should show the usual "Something went wrong! Please Try Again" message, clear the overlay and stay usable.

In `sendtemppassword`, the error branch reads `response.errorBody().string()` and parses it with `new JSONObject`. Both the IOException and the JSONException are rethrown as RuntimeException, so `endLoading` is never reached. A non-JSON 404 body therefore breaks the callback. I want those cases to go down the existing "no error field" path. An unreadable body falls back to an empty string after printing the trace, and a body that fails to parse becomes an empty `JSONObject`. Then `errorObject.has("error")` is false and the generic message shows. This keeps one code path and avoids a second toast branch. I also fix the empty-email guard: comparing `toString()` against null always passes, so I check `isEmpty()` instead.

While I am in this file, the two storage-failure catches in the login flow only print a trace. They should also show a toast before `endLoading`. The test answers 404 with an HTML body, taps the reset ok button with an email filled in, and waits for the generic toast. It then asserts that `loadingframlayout` is GONE.